On the hourly-chime screen, the hour picked in the picker only changes the label. Once the chime is on, it still rings at every full hour instead of only at the chosen one, so the picker does nothing. Leaving the screen with the chime on also does not stop whatever is watching the clock. The chime should ring only at the full hour shown in the label, which starts at "00:00", and should be cleaned up when the screen closes.

Today the time receiver reads HOUR_OF_DAY and MINUTE from a Calendar and plays mRingtone whenever min == 0. It computes hour but never uses it. The picker's select callback writes getTime(date) + ":00" into nowTimeConfirm and stores nothing, so the chosen hour never reaches the check. I'll keep the chosen hour in an int field. The callback will fill it by parsing getTime(date), which is the same string as the label's hour part; a leading zero such as "07" parses to 7. The receiver will then require hour == mChimeHour as well as min == 0. I'd rather keep a plain int than parse it back out of the label text every tick. The field starts at 0 so that, before any pick, the behaviour matches the default "00:00" label, meaning midnight and not every hour.

The screen also has no onDestroy, so the receiver probably stays registered after the activity is gone. I'll unregister mTimeReceiver in onDestroy, guarded by isSelector. That assumes the receiver is registered exactly while isSelector is true; I still need to check the toggle code, because unregistering a receiver that was never registered throws. A test should check four things: after picking 7, the chime plays at 07:00 and not at 08:00; with no pick, it plays only at 00:00; minutes other than zero stay silent; and destroying the screen with the chime on or off doesn't crash.